The fragment-result plumbing relies on magic strings and numbers spelled out by hand in several places: the "result_key" argument name in each base fragment/dialog class, and the "fragment_event" key with its 1/2 values. A typo in any one copy silently breaks result delivery. These should come from one shared definition so they cannot drift apart.

Right now BindingBottomSheetDialogFragment, BindingDialogFragment and BindingFragment each read their request key with arguments?.getString("result_key"). The setResult and setCancelResult helpers mark the bundle by writing "fragment_event" as 1 or 2. Whatever navigates with a result has to put the same "result_key" argument in, and whatever receives it has to read the same event values. Nothing ties these copies together. I'll point all of these uses at constants in cn.ixtafen.common.nav: RESULT_KEY, FRAGMENT_RESULT_EVENT, FRAGMENT_RESULT_OK and FRAGMENT_RESULT_CANCEL.

The constants have to keep the existing string and number values. Subclasses that override getResultKey, the KDoc that says the field must be "result_key", and any callers that still use the raw strings all depend on those values. The other side, probably navigateForResult and the result listeners, should move to the same constants too, and that still needs a look. A test should confirm that a fragment opened through navigateForResult gets back an OK bundle and a cancel bundle with the expected event values.